The loop over `issues` that looks for off-us breaches (message code 60393 with destination "Off") breaks when the list contains objects that are not group issues. It fails on a null reference or re-checks an earlier group issue. Non-group entries should simply be ignored so the breach result depends only on real group issues.

Today the loop casts `issueObj` to `GroupIssueTO` only when the `instanceof` check passes, but it then calls `groupIssueTO.getMessageCode()` and `getTransactionDestination()` in every iteration regardless. If the first element is not a `GroupIssueTO`, `groupIssueTO` is still null and the call throws. If such an element comes later, the variable still holds the previous group issue, which gets checked a second time. That stale reference can probably set `offUsBreach` again and affect which destination ends up in `instructionDestination`, which the comment says is taken from the last matching issue in list order.

The simplest correct fix is to `continue` early when the element is not a `GroupIssueTO`, and only then cast and evaluate. I prefer this to wrapping the rest of the body in the `if`, because it keeps the existing logic flat. It also leaves the cast and the checks that follow it working as before for real group issues. Tests should cover a list whose first entry is not a group issue, which should not throw. They should also cover a matching off-us issue followed by a non-group object, where the breach flag and destination should match the list without that object.